When a wish card can't be written to storage, the download button still acts as if it worked, and sharing still goes ahead with a file that isn't there. A failed save should say "Something went wrong", leave the download button ready to try again, and not share anything.

Right now saveImageToGallery returns nothing and catches any write exception silently. The download click handler calls it and then carries on as if the save succeeded: it shows the progress bar, which a delayed runnable hides after 4100 ms, and shows the success toast. The media scanner is also asked about the file before anything has been written. The share path behaves the same way. Its catch only prints the stack trace, then builds a file:// Uri and starts the share intent anyway. I'll have saveImageToGallery report whether it wrote the file and move the scan call after a successful write. The click handler can then toast "Something went wrong" and return early without hiding the button. The share catch block will toast and return. I'm switching to try-with-resources so the stream closes on failure. The share branch writes to a .PNG name while compressing as JPEG, so I'm aligning that too.

To test this, I'll make the app folder a plain file so that writes fail. After clicking download and idling 4100 ms, the test should see the error toast, find the download button still clickable, and find that clicking share starts no activity.